The item-refresh consumer in the commodity list still targets old names. It implements an unclear `ga.f_2` interface, iterates `Entry` items, reads the event's `payload`, and calls `refresh` on the adapter. The project is moving to RxJava 3 consumers and the current model, event and adapter names. This consumer needs to compile against those while keeping its behaviour of a single list refresh after TTS voice updates.

Today the consumer checks whether the service event carries a `TtsVoice`. If it does, it walks every item's voices. Each voice whose TTS id matches gets the new path and voice, and several voices across items may match. The adapter is refreshed once, and only if something changed. The logic is fine. The problem is that the surrounding types are being renamed and the reactive layer is moving to `io.reactivex.rxjava3.functions.Consumer`. The sibling consumers, `RefreshConsumer`, `ImportListConsumer` and `WeChatMissingConsumer`, switch to that interface in the same sweep, so this one should too.

So I change the implemented interface and use `event.data` instead of `payload`. I iterate `Commodity`, since `fragment.items` now holds commodities, and I call `adapter.applyFilter(true)` in place of `refresh(true)`. I keep the early return when the adapter is null. I still need to check that `applyFilter(true)` re-applies the current filter the way `refresh(true)` did. A test should confirm that multiple matching voices all update, that exactly one refresh happens when something matches, and that none happens when nothing matches or the payload isn't a `TtsVoice`.